Several Robolectric test classes each repeat the same steps to load the stub data: launch the splash, wait for it to finish, and sometimes also wait for the contaminants. The copies drift apart. Loading the data should be one shared step that every test uses the same way.

Right now SettingsTest, like HomeTest, MapTest, InformationTest, ForecastTest, PushTest, MainActivityTest and SplashActivityTest, builds a SplashActivity with Robolectric. It then calls TestSupport.waitFor until splash.isFinishing is true. Some of these tests add a second wait on ContaminantUtils, and they check different things: HomeTest and MainActivityTest wait for isNotEmpty(), while ForecastTest and PushTest wait for size == 9. SettingsTest, InformationTest and MapTest don't wait for contaminants at all. So whether the data is fully loaded depends on which test is running.

I'll add one helper to TestSupport, loadData(), that runs the splash, waits until loading is done and returns the splash activity. Callers still need it as a Context for DataStorageManager, and SplashActivityTest needs it for shadowOf(...).nextStartedActivity. Every call site switches to this helper, and the unused SplashActivity and ContaminantUtils imports go away.

The helper should probably do the strictest wait, covering both finishing and the contaminants being present. I still need to check whether the exact count of 9 belongs in the helper or stays in the tests that depend on it.